The Hilt-injectable fragment base classes use opaque identifiers instead of the real Hilt types. Examples are the interface `q7.b_2`, the manager `o7.f_2` with its `b` method, and the check `y3.a_2.c`. As a result, the code is hard to read and hard to maintain. This fragment base should use the actual Hilt component-manager, activity-lookup and precondition APIs, with the same behaviour as today.

Right now HiltInjectableSupportFragment extends BaseFragment and implements `q7.b_2`. It lazily builds an `o7.f_2` with double-checked locking on `componentLock` and stores it in a volatile field. In `onAttach` it decides whether this is the same activity by calling `o7.f_2.b(wrapper)`. It then passes the result to `y3.a_2.c` together with the "onAttach called multiple times with different Context!" message. These names are unclear, but the usage makes their roles plain. They act as the component-manager interface, the fragment component manager, its activity-finding helper, and a state check. The sibling fragment bases are being moved to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`, so I use the same names here for consistency.

I keep the logic exactly as it is. The locking pattern stays, and so does the explicit `sameActivity` branch. A null wrapper still counts as the same activity, so the first attach always passes, and the message text stays identical. I still need to check that the file's imports bring in the Hilt types, and that `FragmentComponentManager` is already imported or gets added. A test should pin down three things. A first attach succeeds. A reattach to the same activity passes. A reattach to a different activity throws with the unchanged message.